The homework detail screen has several small robustness bugs. Picking an image can crash or produce a bad path when the gallery cursor comes back empty. Homework submissions always send "workType" unchanged, with no "homework" fallback when it is missing. The progress dialog stays on screen after a failed submission. Exam submission can crash when the homework's type is null. Tearing down the question views does not remove all of the embedded web views. The screen should stay stable in all these cases, clean up fully, and submit correct values, so students are not stuck or crashing.

In the gallery result handling, the code queries the URI with managedQuery, and if the cursor is non-null it gets the DATA column index, calls moveToFirst, and reads the string. It never checks what moveToFirst returns. An empty cursor therefore fails at getString instead of falling back. There is already an else branch that resolves the URI through ImageUtil.getUri. The simplest fix is to require both a non-null cursor and a successful moveToFirst before reading, so an empty result also takes that existing fallback. The separate moveToFirst call then becomes redundant.

In the two places that build form parts, type is first defaulted to 0L. The next line then tests type == null again to choose the workType default. Because type can no longer be null there, workType is never replaced with "homework", and a null workType is sent as is. The test was clearly meant to be on workType itself, so I make that one-word correction in both copies rather than restructuring the code.

Both submission callbacks have an onFailure that shows "提交失败" without calling DialogUtil.closeProgressDialog, so the spinner stays up and blocks the user. I add the close call before the toast. The success path probably closes it already, but that is worth a quick look.

In the exam submission, info.getType() is compared against 0, 1 and 2 with ==. getType appears to return a boxed Long, so these comparisons auto-unbox and throw when it is null. I read it once into a local, defaulting null to 0L to match the defaulting used elsewhere for type, and compare that. A null type now maps to BEFORE_CLASS_TEST. An unexpected value still leaves typeState at whatever it held before, which I am not changing.

The view teardown loops remove web views from two layouts. For layout_webview, the loop reads getChildAt(i) while removing children. After each removal the indices shift, so index i skips a child and later goes past the end, returning null. Half the views stay attached and are never destroyed. Always taking child 0 empties the layout in count iterations. For layout_answer, the loop always asks for getChildAt(count - 1) with a fixed count. After the first removal that index is out of range, so only the last view goes. Using count - 1 - i walks from the end toward the front and removes each one. I keep both loops in the same form and only fix the index, since the null checks already handle a missing child. A removeAllViews approach would drop the per-webview cleanup the loop body does.

To test this, I would pick an image through a provider that returns an empty cursor and confirm the fallback path is used. I would submit with a null workType and check that "homework" is sent. I would force a submission failure and confirm the dialog closes. I would submit an exam whose type is null and confirm it does not crash and sends BEFORE_CLASS_TEST. Finally, I would check that both layouts have no children left after teardown when several web views were present.